The joke, picture and favourites list models keep their data in fields whose names have nothing to do with what they hold. Comment counts live in fields like "gate" or "detail", so the handlers are hard to read and easy to break. The models should use names that say what each field means.

In JokeHandler, a type "019" response means a comment was posted on a joke. The handler then parses the comment count of the Ticket at JokeListAdapter.lastClickedPosition, adds one, stores it back as a string and calls notifyDataSetChanged. Today that count is read through getGate and setGate, and only the model's doc comment and the local variable name commentCount show that "gate" holds the comment count. Ticket, ShippingAddress and Track are being renamed to fields such as id, pictureUrl, content, praiseCount and commentCount, so getGate and setGate stop existing. This handler has to switch to getCommentCount and setCommentCount. PictureHandler needs the same edit, replacing getDetail and setDetail on ShippingAddress.

The behaviour itself does not change. Integer.parseInt still throws if the stored count is not numeric, just as it did before. I also keep the position static as it is. Other callers of the old accessors, such as adapters and parsers, probably need updating too, and I still need to look for them. A test should post a "019" message and check that the selected joke's comment count goes up by exactly one.